The recharge and payment-finished callbacks, along with the share-info fields on travel lines and invites, still use the old bonus-package model. The bonus package returned after a top-up should use the shared red-packet model, so the app handles one type everywhere.

Right now `RechargeCashFragment` declares `rechargedListener` as a `NormenexRequestListener<BonusPackageInfo>`. It is fed by `AccountManager.alipayRecharged` and `wechatpayRecharged`. Those methods parse either the "bonus_package" object or the top-level JSON into `BonusPackageInfo`. `ContractManager`'s pay-finish methods cast the parsed entity to that type, and `TravelLine` and `ShareInvite` hold it as `shareInfo`. The same payload now belongs in `RedPacket` under the regularbus models package.

Changing only the producers would break the generic signatures, so the listener in this fragment has to switch to `RedPacket` together with them. The body of `onResponse` should keep working if `RedPacket` exposes the accessors it uses, and that still needs a check. The `isAdded()` guard stays as it is. A test should confirm that a recharge reply, wrapped or top-level, reaches the fragment as a populated `RedPacket`. It should also confirm that the casts in `ContractManager` don't throw when the parser yields that type.